Batch-deleting points on the raw data page changes the list that backs the adapter from a background thread while the adapter may be reading it on the main thread. That risks inconsistent lists or crashes during a delete. Rows should leave the list only on the main thread, both when the batch succeeds and when it fails partway through.

Today the batch delete runs inside the Observable.create callback on the io thread. For each queued index it deletes the point from the database and then calls listData.remove right there. The adapter reads listData on the main thread, so its data changes under it before notifyDataSetChanged ever runs. I want the database work to stay on the io thread. The in-memory removal has to move to onNext and onError, which already call refreshUI and notifyDataSetChanged on the main thread.

I can't just loop over deleteItemRecord in onNext, because the callback clears that queue before it finishes. On a failure, only the rows actually deleted before the exception should disappear. So I'll keep a separate list, deletedItemRecord, that the loop fills right after each successful deleteData. Both callbacks then remove those indices from listData in the same order the current loop removes them. That keeps whatever index shifting the existing code relies on. The hand-off of this list from the io thread to the main thread probably gets its ordering from the Rx emission. The raw and code fragments have the same pattern and need the same fix. A test should show that once the io work has finished, the adapter still has every row until the main looper runs, and afterwards only the chosen rows are gone.